The expand/collapse listener on the CMS dashboard no longer matches the fragment it serves. It still points at an old dashboard binding class and at fragment members under generic "first/second section" and "secondary graph" names. The fragment now exposes finance and tender state, a tender graph loader and a different view binding, so the listener does not build. I want the finance and tender toggles, and the tender graph refresh, to work against the fragment as it is now. Tapping a header should flip its section open or closed with the matching arrow, exactly as it did before.

ExpandToggleListener is one click listener that switches on a case value. In the first case it flips CmsDashboardFragment.isFirstSectionExpanded. It then sets either ic_expand_less or ic_expand_more as the right-hand compound drawable on tvFirstSectionToggle, and shows or hides layoutFirstSection. Case 2 calls fragment.loadSecondaryGraph(fragment.selectedSecondaryYear). The default case does the same flip for the second section through isSecondSectionExpanded, tvSecondSectionToggle and layoutSecondSection. Every read goes through a FragmentCmsDashboardBinding imported from the databinding package.

The trouble is that the fragment has moved on. Its binding field now has a binding type from app.ui.binding, and its flags, year field and graph loader carry finance and tender names. As a result this listener refers to a type and members that no longer line up, and it fails to compile. The same move is going on in DprFragment, where a databinding import is being swapped for an app.ui.binding class. So this is part of one realignment, not a separate fix.

My approach is to change names only. The import becomes app.ui.binding.TermsConditionRowBinding, which is the type fragment.binding now has. The first section's flag becomes isFinanceVisible, its arrow goes on textOne and its content is root. The second section uses isTenderVisible, textTwo and extraLayout. Case 2 calls loadTenderGraph with selectedTenderYear. One option would be to pull the duplicated branches into a helper that takes the toggle view and content view. I'm holding off on that, because I want this step to be a mechanical rename that is easy to check against the fragment and leaves behaviour alone. The per-use re-read of fragment.binding, the null check that throws through Intrinsics.throwUninitializedPropertyAccessException, the ConstraintLayout casts and the drawable arguments all stay as they are.

One mapping needs a second look before I trust it. In the first case, the view whose visibility changes is the binding's root field. If root turns out to be the whole row, rather than only the finance content under textOne, collapsing it would also hide the header the user taps to reopen it. So I'll check which view that field is bound to in the fragment's layout. I also need to confirm that root and extraLayout are really ConstraintLayouts, or the casts will fail at runtime. And since setCompoundDrawablesWithIntrinsicBounds gets 0 for left, top and bottom, any other compound drawables on textOne or textTwo are cleared, just as they were on the old toggles.

Beyond this file, CmsDashboardFragment has to actually declare isFinanceVisible, isTenderVisible, selectedTenderYear, loadTenderGraph and a binding field of the new type, all visible to this listener. The binding class has to expose textOne, textTwo, root and extraLayout. Whatever creates the listener with its case values should still pass 2 for the graph refresh, and the values that fall into the first case and the default for the finance and tender headers. That still needs a look on the fragment side.

A test should cover three things. First, each header click flips its own flag, swaps the arrow between ic_expand_less and ic_expand_more, and moves its content between VISIBLE and GONE, with two clicks bringing back the starting state. Second, the other section must not change. Third, the refresh case must call loadTenderGraph with whatever selectedTenderYear holds at click time. I'd also check that a click made while the binding is null raises the uninitialized-property exception instead of failing silently.